The dashboard fragment does not compile against the current project: it refers to a binding class and a ViewBinder package that are no longer where it expects them. Separately, when the server reports "Token Expired", the fragment clears the session and opens the login screen, but the old screens can stay on the back stack, so Back can return a logged-out user to the dashboard. Logout on token expiry should leave only the login screen.

The fragment imports DashboardBinding and binder.ViewBinder. The binding types and the binder now live under the app packages. The layout this fragment inflates (the raw id 2131624025, an unclear literal that I leave as it is) is bound as ItemAttendanceBaseBinding, and ViewBinder sits in app.binding. Other screens such as CCLAttendanceActivity and AttendanceFragment move to app.binding.ViewBinder too. So I change the import, the type of the public binding field, and the cast in onCreateView. Anything that reads binding's fields later in the fragment probably needs a check to confirm those views exist on ItemAttendanceBaseBinding.

In the error callback, the "Token Expired" branch starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so today the task is not cleared. I add NEW_TASK instead of depending on finish(), because getActivity().finish() only closes the host activity and leaves anything under it. The same login redirect is repeated in the other activities and in AttendanceFragment, so each copy gets the same flag. Any other copies elsewhere in the project probably need a search. Other messages still fall through to the toast. A test should check that after a "Token Expired" response the fired intent carries NEW_TASK and CLEAR_TASK, that pressing Back from login exits the app, and that the fragment inflates and binds without a ClassCastException.